The JD collection list adapter binds each item's price, coupon discount and commission through locals named `dis`, `tb` and `price`. Two of those names say nothing about what they hold, so anyone reading or changing the binding code has to trace each one back to its source field. I want these locals to carry names that say what they mean. The displayed values must stay exactly as they are. Similar terse names in the other adapters and screens are being cleaned up at the same time.

In the bind method, the adapter declares three Double locals that start at 0.0. When `couponInfo.couponList` is non-null and not empty, it takes the first coupon. `dis` gets `coupon.discount`, `price` gets `priceInfo.lowestCouponPrice`, and `tb` gets `commissionInfo.couponCommission`. Otherwise `dis` stays at 0.0, price falls back to lowestPrice or the list price depending on whether lowestPrice is positive, and `tb` gets `commissionInfo.commission`. Each value is then rounded to 2 places and shown with "元" in tvPrice, tvCoupon and tvEarn. `dis` clearly holds the discount and `tb` the commission, but the names don't say so.

I'll rename `dis` to `discount` and `tb` to `commission`. These match the source field names and the meaning of the text views. `price` is already clear, so it stays. Neither new name clashes with a local in scope. `coupon.discount` and `commissionInfo.commission` are member accesses, so reusing those words is fine. This is a pure rename: the branches, the fallback, the rounding and the view assignments don't change. A test or manual check only needs to confirm unchanged output. With a coupon, it should show the coupon price, the discount and the coupon commission. Without one, it should show 0.00 for the coupon and the plain commission. The same kind of rename happens in the Tb adapter, TbDetailActivity, TimePopup and the scroll listeners, with no change in behaviour.